The launcher's app badge and app item provider routes URIs wrongly. A single badge row URI (app_badge/<id>) is treated as an app_item row. The badge collection URI resolves to a MIME type string instead of the app_badge table. A single app item URI gets no MIME type and no base content URI. Writes to app items never notify observers, so anything watching those URIs goes stale. Each of the four URI shapes should reach its own table, report the right type and notify observers of the URI written to.

Right now the matcher gives both "app_badge/#" and "app_item/#" code 102, and a comment says this sends any row URI to the app_item table. Code 1 is never produced, so the case 1 branches are dead. In getTableName, case 0 sets the table to "vnd.android.cursor.dir/vnd.example.app_badge". That is a MIME type, not a table, so any SQL built from it for the badge collection would fail. The content-URI switch handles case 2 but not 102. getType has no case for 102, so an app item row URI hits the "Unknown URI" exception. notifyUriChanged only notifies for codes 0 and 1, so app item writes reach no observers.

The root fault is the shared code, so I want one code for each pattern: 0 and 1 for badge dir and row, 2 and 102 for app_item dir and row. I could give app_item rows a new code, but 102 is already what the app_item branches test, so keeping it and giving the badge row pattern code 1 touches less. The existing case 1 branches then come alive. With that split, cases 0 and 1 share the table "app_badge". Case 102 joins case 2 for AppItemUris.CONTENT_URI. getType gets an item type for 102 that matches the dir type for 2. notifyUriChanged adds 2 and 102. The two comments that describe the old sharing need rewriting.

Code 1 will then reach the case 1 branches in the content-URI switch and in getType. Those branches are partly outside the lines I'm editing, so I still need to check that they are correct. The insert/update/delete paths that depend on these helpers probably need a look too. A test should check the match code for each of the four URI shapes, the table each maps to, the type getType returns for each, and that a write through app_item and app_item/<id> fires notifyChange.